On the post detail screen, quickly switching the comment sort order (for example from time to hot and back), or refreshing while an earlier load is still in flight, can show the wrong comments. A slow response from the earlier sort can arrive last and replace the list, or get mixed into it. Only the response for the most recent reload should ever update the comment list.

The comment loader in DynamicDetailViewModel resets `offset` to 0 for any query type other than LOAD_MORE. It then launches `service.commentList` with the current `order`. When the data comes back, the callback adds the returned size to `offset` and unconditionally writes `commentList.value`. The error branch also writes unconditionally. Nothing ties a response to the request that started it. If the user changes `order` and reloads before the previous call returns, the stale call still advances `offset` and pushes its list. Depending on arrival order, the screen then shows comments from the old sort, or paging continues from a corrupted offset. A stale error can also overwrite a good refresh.

My fix is a counter that increments on every non-LOAD_MORE load. Each request captures the counter's value, and its callbacks only touch `offset` or `commentList` if that value is still current. A LOAD_MORE shares the generation of the reload before it, so a pending load-more from the old sort is dropped too. Cancelling the previous Job would also work, but the `request` helper's cancellation behaviour would need a check, and a counter is simpler. A test should fire two reloads with different orders and complete the first one last. It should then assert that only the second result is posted and that `offset` equals that result's size.